The loading indicator in our loading fragments is always a 36dp spinner fixed in the centre of the screen. Some screens, such as the channel detail tab lists, need it placed elsewhere, for example near the top. Each screen should be able to set its own spinner position, with centred remaining the default.

Today BaseLoadingFragment builds the loading view by itself. It creates a MaterialProgressBar and gives it 36dp FrameLayout.LayoutParams with gravity CENTER. It adds the bar to loadingView and adds loadingView to the binding root at MATCH_PARENT size. A subclass has no way to touch those params before the bar is added. So BaseChannelDetailTabListFragment cannot put its spinner at CENTER_HORIZONTAL | TOP with a 24dp top margin, which its override of generateLayoutParams already tries to do.

I'll add a protected hook, generateLayoutParams, that takes the FrameLayout.LayoutParams. I'll call it after the centre gravity is set and before addView. An empty body in the base class keeps every other screen centred. Subclasses then only change gravity and margins in place. I prefer this to a getter that returns a whole new params object, because it keeps the 36dp size fixed.

The Kotlin override declares the parameter as nullable and guards with ?. calls, which works with the Java signature. Another override in the project with the same name but a different signature would clash, so that needs checking. A test should confirm that a fragment with no override still gets CENTER. It should also confirm that the channel tab fragment's spinner ends up top-centred with the 24dp margin.